The code that reads the remaining manual run time from a device status packet stores the value in a variable named maxNanosec, even though it holds whole seconds. The misleading name makes the time calculation hard to follow. It should be renamed to describe what it actually holds, without changing behaviour.

When txValue has length 6, the adapter builds a 16-bit value from bytes 4 and 5 (high byte shifted left by 8, low byte added, both masked with 0xff) and divides it by 16. It then splits the result into minutes and seconds with maxTimeMin and maxTimeSec and shows it as " %02d:%02d" in deviceManuelMaxRunTimeTextView when it is non-zero. After the division, the value is clearly treated as a count of seconds, so calling it maxNanosec is simply wrong. Before the division it is probably a raw device count, so a plain name like maxTime fits both stages better than a unit-specific name that would be wrong for one of them.

This is purely a rename inside one local scope. The arithmetic, the zero check and the formatted output stay identical, and nothing outside the block refers to the variable. No test needs new expectations. Any existing check of the displayed "MM:SS" text for a given byte pair should still pass unchanged.